The view injectors for the adapter view holders, PersonAdapter's among them, still cast every bound view explicitly. The result of findRequiredView is wrapped in (View), the result of castView is wrapped in the field's widget type, and LinearLayout, ImageView and TextView are imported only to support those casts. This adds clutter and makes the generated-style injectors harder to keep in step when a field's widget type changes. The injectors should read cleanly, with no redundant casts and no unused widget imports. Every field should still be bound to the same view id with the same error description.

Right now PersonAdapter's ViewHolder injector binds six fields: mItemMain, mRankImage, mRanNum, mNumber, mRanName and mRankCash. For each one it calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and casts that result to LinearLayout, ImageView or TextView to match the target field. The id and the "field '...'" description strings are correct. Only the casts are noise. findRequiredView already returns a View, so the (View) cast does nothing. castView is probably a generic method whose return type is inferred from the assignment target, so the outer widget cast is also redundant.

I'm dropping the casts rather than, say, changing the field types or moving to a different lookup. The binding behaviour stays the same: the same id, the same description for the error message, and castView still checks the actual type at runtime and reports a mismatch with that description. Once the casts are gone, the android.widget imports are unused and can go. android.view.View stays, because the local `view` variable is still declared with that type.

The same cleanup applies to the sibling injectors in the same package, such as ProjectTongJiAdapter, OrderDetailItemAdapter and PublishWorkSelectTagAdapter. In the ones that nest findRequiredView directly inside castView without a local variable, the View import becomes unused as well. The main risk is inference. If castView is not actually generic in the ButterKnife version in use, removing the widget casts would stop compilation, so I need to confirm its signature first. Another trap is assigning castView to a field typed as a raw View subtype in a context where inference can't see the target, but every call here assigns straight to a typed field.

A test should confirm that each field is non-null after inject and has the expected widget type. It should also check that a wrong view type still fails with the "field 'mItemMain'"-style description in the message. Compiling the module is the first check, because any inference problem shows up there.